The whitelist check task inside StickerPackDetailsActivity still names its weak reference, constructor parameter and local variables as if they belonged to the sticker pack list activity, even though they hold a StickerPackDetailsActivity. Anyone reading or debugging the task is misled about which screen it updates. The wanted outcome is that these names match the activity they actually refer to. Behaviour stays exactly as it is. It matters because the list and details screens share similar code, and confusing their names invites mistakes during maintenance.

WhiteListCheckAsyncTask holds a WeakReference to a StickerPackDetailsActivity, but the field is called stickerPackListActivityWeakReference, and the constructor parameter and the locals in doInBackground and onPostExecute are all called stickerPackListActivity. The task probably started as a copy of a similar task on the list screen and kept its names. The types are right and the logic works. doInBackground returns false when the reference has been cleared, and otherwise calls WhitelistCheck.isWhitelisted with the activity and the pack identifier. onPostExecute calls updateButtons only if the activity is still reachable. Only the names are wrong.

I'm renaming the field, the parameter and both locals to stickerPackDetails… forms. That is a pure rename inside this static nested class, and no logic changes: the null check still returns false, and the non-null guard before updateButtons stays. I'm not changing the type or the AsyncTask approach. That would be a behavioural change, and this task is only about naming. The comments already talk about "the activity" in general terms and stay accurate, so they don't need edits.

The field is private and the names are local, so no other code in this file should depend on them. The constructor's signature stays the same apart from the parameter name, so call sites are unaffected. The list activity probably has its own task with similarly named fields that are correct there. I should look at it rather than touch it blindly. There is no new behaviour to test. A build, plus the existing checks that the add button updates after the whitelist check, should confirm nothing moved.